The version checks in the sound code, and in similar spots elsewhere, compare against bare API numbers such as 21 and 16. A reader has to know from memory which Android release each number means. Lint also probably cannot connect these checks to the newer calls they guard. The wanted outcome is that every version gate says which release it refers to, so the intent can be read directly and tooling can understand the checks. Runtime behavior should not change.

In the decoder, three places branch on Kernel.getDevice().isAtLeast(21). The first decides whether MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED also counts as an output-waiting condition or only isOutputFormatChanged() does. The second chooses codec.getInputBuffer(index) over getInputBuffers()[index]. The third chooses getOutputBuffer(index) over getOutputBuffers()[index]. Comments next to the first two checks explain what the 21 means. The number itself says nothing, and the same problem appears in AudioOutput, SoundPoolManager, MediaSource, ImageWidget and BaseView, which use 21 or 16.

My plan is to swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16, and add the android.os.Build import wherever it is missing. The values are identical, so every branch keeps its current outcome. I considered defining project-level constants or adding named helpers to the device wrapper. The platform constants are already the standard vocabulary, though, and they keep the helper's signature as it is. A few nearby leftovers go too: the redundant ViewGroup cast in isAttached and the explicit Drawable cast on setBackground(null). The cast on null may be there to pick an overload, so before dropping it I still need to confirm it doesn't make the call ambiguous.

There are no new edge cases because the comparisons do not change. The only risk is mapping a number to the wrong constant, so I'll double-check that 21 maps to LOLLIPOP and 16 to JELLY_BEAN. I'll also search the other files for any remaining literal passed to isAtLeast. A test only needs to confirm that isAtLeast gives the same result for both forms and that the decoder still uses the per-index getters at level 21 and above.